The marker map screen loses its marker position whenever the system recreates the fragment, for example after a configuration change or after process death. The position only lives in a field, so a recreated fragment has no location to place the marker at. The fixed marker location should be restored and shown again after recreation, the same as on first launch.

Right now MarkerLocationFragment.newInstance only sets the private `location` field, and the comment there admits it exists only when the fragment comes from newInstance. When the framework rebuilds the fragment through its no-arg constructor, `location` is null. The map-ready path then builds MarkerOptions around a null LatLng. LatLng is Parcelable, so the cleanest fix is the standard Android one: also put it in an arguments Bundle under a private key constant. The framework keeps arguments across recreation. An onSaveInstanceState override is the other option, but arguments already cover this fixed value with less code.

I keep the field assignment in newInstance so nothing changes for freshly built fragments. In the map setup I fall back to getArguments().getParcelable only when the field is null and arguments exist, and I do it before the GPS check so the value is ready in both branches. A fragment made without newInstance still has a null location, and I leave that as it is. I also update the newInstance comment. A test should recreate the activity (rotation) and check that the marker still sits at the original coordinates.